The filtration results screen has fallen out of step with the shared feed fragment it extends and with the offset-pagination view models the other feeds now use. It still talks to the old loader, ordering-state and toolbar types. As a result, opening the results of a filter, and especially picking a different ordering from the sort sheet there, no longer works as it should. Bring the screen back in line with the shared feed base. Keep what it does today: the fixed "filtration result" title, Back closing the whole activity, and the screen-view and banner-press analytics. The list must show only items matching the chosen filters, and choosing another ordering must re-sort it in place.

Today `FilterFeedResultFragment` overrides the base feed fragment through properties. `toolbarBinding`, `recyclerView`, `refreshLayout` and `spanCount` are lazies. `stateView` is a getter, and `titleRes` is a value. `getListViewModel()` returns an `AbstractPagedLoader`. `viewModel` is exposed as an `OrderedFilterState`, and both of these are backed by `filterResultLoader`. The fragment also overrides `showOrderingSheet()` to set `presenter.screenType = ScreenType.FilterResults` before delegating. The view model is built from `toolbarState`, and analytics go through `screenViewModel.reportBannerVodPressed`.

The shared base now appears to expect getter methods rather than properties. It seems to want a `BaseOffsetFeedViewModel` for the list and a typed feed view model for filtering and ordering. It also expects `FeedData` as the toolbar payload, and toolbar state is reached as `toolbarData`. The fragment's overrides no longer match that contract. The sort sheet is probably the clearest symptom: it needs a feed view model it can hand a new ordering to. Once the fragment no longer supplies that through the expected hook, picking an ordering has nowhere to go.

I'll convert each override to the matching getter. The binding, recycler view, refresh layout and state view all come straight from `viewBinding`. `getSpanCount()` reads `R.integer.feed_span_count` on each call, which is cheap. `filterResultLoader` stays as the single view model, built from `toolbarData` and returned from both `getListViewModel()` and `getFeedViewModel()`, now typed as `FilterFeedViewModel`. That way list paging and ordering act on the same instance, so a new ordering reloads exactly the list the user sees.

I'm dropping the `showOrderingSheet()` override. The alternative would be to keep setting `presenter.screenType` to a filter-results type, but that hook and `ScreenType` come from the old API. With the typed feed view model in place, the base sheet should reach the right state without it. I still need to confirm that the base doesn't rely on a screen type for analytics or ordering options.

The smaller API changes are mechanical. Back moves to `UiHelpers2.addBackHandler(this)` and still finishes the activity. The title lives on `toolbarBinding.feedToolbar`, and `applyToolbarData` now takes `FeedData` and still ignores it. Banner presses go through `PlaybackTracker.reportBannerVodPressed`, which takes the view model, the entity id, a `ScreenId2`, explicit nulls for unused arguments, and a trailing int (52 for the collection branch, 60 otherwise). The meaning of that int is unclear, so I'll match what other call sites pass. The branch still reads `feedFilterType`, not `feedType`, so collection results keep their collection title. `toolbarData` may be null, in which case the feed-screen branch runs and the collection title is null. The recycler view was previously typed as `RecyclerViewWithBottomInset`, and plain `RecyclerView` is enough now.

The test should open the feed with `EntityFeedType.FILTER_RESULT`. Before that, it should seed the `FiltersParameterHolder` with a genre choice and an ordering "By name" (code `name`). It should then assert that the three matching cards appear in name order. Next it finds the fragment under the nav host and calls `showOrderingSheet()`. It posts an `ORDERING_REQUEST_KEY` result carrying a "Newest" ordering (`-year`) and asserts the same three titles in the new order. That pins both the filtering and the ordering path end to end.